Several rendering details of a geometry's display are wrong. A scene with no depth range gets a fully "far" depth value, unlike painter's mode, so depth cueing darkens flat scenes. Arrow tips write circles into the pixel and depth buffers even when the z-buffer is off. A texture image assigned to a geometry after it is first shown never reaches the display. The screen position of the geometry's center, the pivot for direct model transformations with the mouse, is not kept. The wanted outcome is a display that handles all four cases correctly.

Right now projectItems projects the vertices, and optionally the bounding box for the name and title, but nothing tracks where the geometry's center lands on screen. Direct model transformations driven by mouse and keys in the display need a pivot in canvas coordinates. So after projectVertices I want to copy getCenter() into the scratch vector m_vt and project it with the same modelMatrix into m_centerTrans. Doing it here keeps it in step with every projection. I will also check how the display code reads that value. Projecting it lazily from the display would duplicate the matrix handling this method already does.

In the depth block, the texture z coordinate is sqrt((zv-zMin)/range), and range falls back to 1 when zMax equals zMin. That avoids dividing by zero. But in that case every zv equals zMin, so every vertex gets 0, the far end, and a flat or single-depth scene is shaded as far away. Painter's mode treats such a scene as near. So when zMax == zMin the value should be 1, and otherwise the formula stays as it is. The example in the comment still holds: zMin=0, zMax=100, z=25 gives 0.5. I'll keep the range fallback as well, since the new branch only short-circuits the equal case.

The arrow drawing calls writeCircle for the tip at (x1,y1), at (ax,ay) and at (bx,by), passing m_pixData and m_zBuffer unconditionally. Those buffers belong to the z-buffer path. When m_bEnableZBuffer is false the lines go through drawLine on the graphics, and writing circles into the z-buffer arrays is at best pointless. It probably touches buffers that are unallocated or stale. So I'll put the three writeCircle calls behind m_bEnableZBuffer and leave the drawLine calls alone. In painter's mode the tips then come from the line drawing only, which I think matches how the other primitives behave there.

The texture problem is in the paint path. m_geometry.paint(this) lets the geometry dispatch its data, but the container's texture pixels are fixed from whenever they were set up. If the geometry is a PgGeometry and its getTextureImage() returns an image different from the container's current getTextureImage(), I want to adopt it. That means calling setTextureImage and then setTexture with PsImage.getPixels, the image width and height, and the existing m_blendingMode and m_filterType. The identity comparison keeps this from grabbing pixels on every repaint. A non-loaded image reports a width of -1 or 0, so I require getWidth(null) > 0 and retry on a later paint rather than install an empty texture. Geometries that are not PgGeometry are skipped through the instanceof check. This needs imports of PsImage and PgGeometry.

Related fixes elsewhere in the display go together with this. The click-versus-drag test in mouse release now reads the current release position. Picking among other geometries keeps the nearest hit along the ray, where before it kept the larger distance. Those plus the center pivot are what the new navigation and picking tests exercise.

Tests should pin down a few things. After a rendering, the center's projected position must agree with the projection of getCenter(). A scene with zero depth range must give depth texture coordinates of 1. Arrow rendering with the z-buffer off must not fail or touch the depth buffer. Setting a new texture image on a shown geometry must change the rendered pixels after the next repaint, while re-setting the same image must not fetch the pixels again.